The flashlight screen's toggle is unreliable. When the torch reports back, the screen updates the flashlight icon and its on/off state from the torch callback. That callback may not arrive on the main thread, and touching views from another thread can crash the screen or leave the icon wrong.

The screen's code is also hard to maintain. Its camera-permission dialog uses cryptic one-letter builder calls, and its view ids come from a separate `R$id` class rather than the app's `R`. The screen should build against the normal QMUI dialog API and the app's resources, and the icon should always update safely.

Here is what the activity does now. `initViews` wires the back button to `finish()` and the flashlight image to a click handler. If the camera permission is granted, the handler calls `switchTorch`. Otherwise it builds a dialog with the title "使用该功能需要以下权限：", an explanatory message, a "取消" action backed by the shared `DismissClickListener`, and a "授权" action that requests the camera permission and dismisses. All of this goes through calls named `QMUIDialog.b`, `.t`, `.A`, `.c`, `.b` and `.u`, with a listener type `b.b_2` whose method is `a`. What those names stand for is unclear from reading them. The readable QMUI names are `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `show` and `QMUIDialogAction.ActionListener.onClick`, so I'll use those. I'll keep the same arguments, including `0` and `2` on the grant action.

The functional problem is in `switchTorch`. It hands `flashOn` to `TorchManager.setTorch`, and the `TorchCallback.onResult` then sets the icon and flips `flashOn`. I still need to check which thread `TorchManager` delivers on. Camera and torch callbacks often come back on a background handler, so probably not the main thread, and `setImageResource` from there is not allowed.

I could make `TorchManager` post to the main looper itself. That would change the contract for every other caller, and I'd rather keep the fix local to this screen. Inside the callback I'll wrap the body in the activity's `runOnUiThread`. If the callback already arrives on the UI thread, this runs immediately, so nothing changes in that case. It also means `flashOn` is written on the same thread that reads it in the click handler. That removes a cross-thread race on a plain field. The lambda needs Java 8 source level, which I should confirm is enabled. The comment on the method should say the flip happens on the UI thread.

Other things have to change with this. The ids move from `R$id` to `R.id` on the app's `R`, which is already imported, and the `recognizing.images.based.R$id` import goes away. `DismissClickListener` must implement `QMUIDialogAction.ActionListener` with `onClick`, or `addAction("取消", DismissClickListener.instance)` won't compile. The Kotlin `DismissAction` and `FishFragment` dialogs move to the same API. `TestActivity` also moves its ids to `R.id` and its top-bar titles to `setTitle`. Other screens probably still use the old names and need a look.

A test should call `onResult` from a background thread and check three things: no crash, the icon ends up as `ic_flashlight_on` when `flashOn` was true, and `flashOn` alternates across two toggles. A second test should cover the path without the permission. It should check that the dialog shows, that "取消" only dismisses, and that "授权" requests the camera permission and dismisses.